The wallpaper grid item adapter looks up its title, thumbnail and badge views, and the "current wallpaper" badge drawable, by hard-coded numeric resource IDs. Any change to the generated resources can silently point these at the wrong view or drawable. The adapter should refer to its resources by name, so it stays correct when resources are regenerated or edited.

Today WpItemAdapter inflates its item layout and fills the holder with findViewById on the literal values 0x7f060061, 0x7f060055 and 0x7f060060. It then marks the wallpaper that is in use with setImageResource(0x7f020144). These literals only hold as long as the resource table assigns the same IDs. If a layout or drawable is added or removed, the IDs shift, and the title, icon or badge could resolve to something else or to null. I will swap each literal for the matching R constant: wallpapertitle, thumbnailImage, wallparpefocusimage and theme_forcus. I keep the misspelled resource names as they are, since renaming them would mean touching the layout XML too.

The bind logic does not change. The badge is still cleared when the item is not current, and the icon is still set on every bind. Sibling adapters and dialogs (LwpItemAdapter, WpRowAdapter, WallpaperMenuDialog and others) get the same conversion. A test should inflate the wallpaper grid item and check that the title, icon and badge are found. It should also check that the current wallpaper shows the badge and a recycled cell does not.